When a watch answers the setup-mode check before the timeout, the caller still gets a second callback once the timeout fires later. A device that replies in time should produce exactly one result, its real setup-mode status, and nothing afterwards.

Right now checkSetupModeDevice starts UUID fetching, registers the receiver and posts mTimeoutRunnable on mHandler with a 10000 ms delay. When the UUID broadcast arrives for the target device, the handler reports onModeFound and unregisters the receiver, but it never cancels the pending timeout. So the runnable still fires and probably reports a second, timeout-based result to the callback. The fix is to remove mTimeoutRunnable from the handler right before reporting the found mode. I also clear any pending copy of it before posting a fresh one in checkSetupModeDevice, so that calling it twice doesn't leave two timeouts queued. That is simpler than tracking a "done" flag, and it uses the handler the code already has.

The test runs checkSetupModeDevice, gives the shadow device the SAK_INSECURE UUID, broadcasts ACTION_UUID, then idles the main looper for 10 seconds. It asserts that the results list contains only the single "setup=true" entry, which pins down that the timeout no longer adds a second result.